The caption-track callback still routes its Optional, Stream and Collector usage through the j$ desugaring library and its Collection$_EL.stream helpers. We want it on the plain java.util types and calls, matching the other player classes moving off j$, so types line up across files.

In PlaylistCallback, when experiment flag 45630215L is on, filterConfig.canUseDefault() holds and langs is non-null, the track list is narrowed. The code takes filterConfig.findTracks(langs), maps it with Mapper2(5), and collects it into a FrozenList through FrozenLists.COLLECTOR. It then filters tracks with FilterPredicate9(allowedTracks, 7). Every stream is opened through j$.util.Collection$_EL.stream, and Optional, Collector and Stream are j$ types. Sibling classes such as PlayerButtonController and TrackListCallback are switching to java.util, so leaving this file on j$ would mix two incompatible Stream and Optional hierarchies.

I will swap the imports to java.util and call .stream() directly on the collections; the logic stays the same. FrozenLists.COLLECTOR probably still needs a look to confirm it is a java.util.stream.Collector now, or the collect calls will not compile. A test should confirm that with the flag on, only tracks whose mapped ids are in the allowed set remain, and that the original order is kept.